When the server rejects a request because the user's token has expired or was logged out elsewhere, the app keeps acting as if the user is still logged in. It should log the user out automatically so the UI stops showing stale login state.

Right now HttpServices.request attaches the Token header whenever tokenProvider returns a non-empty value. It throws only on a non-successful HTTP status and otherwise parses the body. A body whose HttpResult code says the token is unknown goes straight back to the caller, so the stale login stays. I'm adding a TOKEN_EXPIRED code and a logoutHandler hook to AutoHttpManager. The request checks the parsed result, and only when a token was actually sent, because an anonymous request getting that code says nothing about a session. App wires the hook to LogoutScheduler rather than the HTTP layer knowing about the user. LogoutScheduler itself still needs a look.

The test extends the existing logout case. It keeps the userInfo from before LoginUtils.logout(), which the server has probably dropped by now. It restores it with saveCustomerData, then moves away from the mine tab to llTabOne and back to llTabFour so the mine page fires a request with that token. It then waits until isLogin() is false, which shows the refusal leads to a logout.